When a used-car listing is submitted, the condition grade always goes to the server empty, whatever the seller picked. The first step also still forwards a purchase date, which should no longer be part of the listing. The submission should carry the chosen grade and no purchase date.

Right now the first step of the add-used-car flow packs the form fields into the intent for the second step. That includes BuyCarDate, which is read from the text of tv_car_time. On the second screen, AddUseCarSecondActivity builds the request map and hard-codes Grade to an empty string. Because of that, the condition the seller picks never reaches the server. I will drop the BuyCarDate extra here and have the second screen read Grade from the intent, the same way it already reads Price, BuyCarPrice and ContactsName.

Several things still need a look. If any code still calls getStringExtra("BuyCarDate"), it will now get null. That code, and how the request is built from a map that holds nulls, need checking. Some code also has to put a "Grade" extra into the intent; otherwise Grade turns from an empty string into null. A test should check that the submitted map carries the selected grade and that no purchase date is forwarded.